Links to pages or files on other servers don't open correctly in the in-app web viewers. A foreign page should open in the external browser with its real address, exactly once, and a document link should show that document in the viewer. Today the address can come through empty, and the browser can be launched twice.

In AtvWebView each branch (document, image, other) starts `convertUrl` as an empty string. It only fills it when `link_url` contains one of the known server addresses. For any other host the viewer or browser gets an empty or broken address. The fix is to start `convertUrl` from `link_url` and keep the replacement rules as they are. Known-server links still get rewritten, and everything else passes through unchanged. Dropping the `if` checks would be wrong, because the rewrite is still needed for the old address. AtvNormalWebView has the same pattern with `str`, so it gets the same fix.

The double browser launch comes from `init()` being called at the end of the settings setup in `onCreate`. It is probably already invoked by the base class or another lifecycle step, so I remove this explicit call. I should confirm that `init()` still runs exactly once afterwards. Tests should check two things. A document link loads the viewer wrapper with the full file address. A foreign page starts exactly one ACTION_VIEW intent carrying its own address, and no second activity follows.